Muted players can still run commands listed under BlockedCommands in commands.yml. Configuring that list currently has no effect. A muted player's listed commands should be stopped. Players who aren't muted, and commands not on the list, should work as before.

In the plugin's event setup, AntiSpam, BanListener and AntiReconnect are each passed to pm.registerEvents. The listener that checks a muted player's commands against BlockedCommands is never created, so it never receives command events and the config list does nothing. The fix is to construct that listener during event registration. The CommandsUse constructor probably calls registerEvents on itself, so I create it with new CommandsUse(this) and do not also pass it to pm.registerEvents. Registering it in both places would likely handle every command twice. I still need to confirm what its constructor does, and I'll leave a short comment so nobody "fixes" the odd call later.

A test should restart the server with a commands.yml that blocks spawn, mute Steve, and check three things. Steve's /spawn is cancelled, so no "Unknown command" appears. Alex, who isn't muted, gets the normal unknown-command reply for /spawn. Steve's /home, which isn't on the list, still goes through.